The ad code in the home screen calls the Google Mobile Ads SDK through short, opaque names: classes like `i`, `f`, `c_2` and `d_2`, and methods like `a()`, `b()` and `c()`. It is almost impossible to tell which call loads, shows, pauses or destroys an ad, or which callback fires when an interstitial closes. Even the comments have to refer to "the a() handler". The same names appear in the other activities that use AdMob banners and interstitials. The ad code should use the SDK's documented, readable class, method and callback names. Behaviour must stay exactly as it is now.

Today `HomeActivity` does several ad jobs through these names. It loads a native ad for the back dialog in `loadNativeAd`. It builds a reusable interstitial in `createAdmobInterstitial`, whose no-argument `a()` callback reloads and then navigates according to `selectedSite`. It loads that interstitial with a request carrying several test device ids. It drives an optional fallback banner from `onPause`, `onResume` and `onDestroy`. It fills a `UnifiedNativeAdView` in `bindNativeAdViews` from getters named `e()`, `c()`, `d()`, `f()`, `i()` and `b()`. Nothing is wrong with what the code does. The problem is that nobody can read it. The class-level comments already have to explain which `a()` is the close handler, and that is fragile.

I want to restore the readable SDK names throughout without touching logic:
- `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd`.
- `NativeAdOptions.Builder` with `setVideoOptions`, plus `VideoOptions.Builder`.
- `AdRequest.Builder` with `addTestDevice` and `build()`.
- `AdListener`, where `a(int)` becomes `onAdFailedToLoad`, `a()` becomes `onAdClosed`, `d()` becomes `onAdLoaded` and `e()` becomes `onAdOpened`.
- On the interstitial, `b()` and `c()` become `isLoaded()` and `show()`.
- On the banner, `a()`, `b()` and `c()` become `destroy()`, `pause()` and `resume()`.
- On `UnifiedNativeAd`, `a()` becomes `destroy()`, and the getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`.

The mapping has to be exact, because swapping two of these would compile and still misbehave. The worst case would be body and advertiser, which both return text, or pause and resume.

The file already imports Facebook's `InterstitialAd` and `AdView`, so the Google types clash by simple name. Java has no import aliasing. One option is to drop the Facebook imports and qualify those types instead. The Facebook types are used in more places, though, so I'll qualify the two Google types: the `admobInterstitial` field and its factory method, and the `admobBanner` field. The other Google types, such as `AdListener`, `AdLoader`, `AdRequest`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`, can be imported normally. No Facebook `AdListener` is imported here, so `AdListener` does not clash.

Comments must follow the code. The `selectedSite` doc lists the four places that share the code-to-target mapping and should name `onAdClosed`. The `createAdmobInterstitial` doc and the comment in `openSelectedSite` should say `show()` and `onAdClosed`. Their meaning stays the same: once `show()` is called, navigation on that path happens only in the close callback, and mode 2 is still stored either way.

The same renaming has to happen everywhere these names appear:
- `BannerAdListener` builds the fallback banner with `AdSize.BANNER` and `loadAd`.
- `DownloadVideoActivity` and `DownloadQueueActivity` drive their banners' lifecycle. In the latter, the field `launchInterstitialAdMob` actually holds a banner, so I'll rename it to `adMobView`, matching `DownloadVideoActivity`.
- `TapToStartActivity` has the interstitial listener and `showAd`.

Other files probably carry the same names too, so I'll search the project for the short identifiers before calling this done.

For verification, the key point is that behaviour is unchanged. Closing the interstitial must start a fresh load before navigating to the target for `selectedSite`. `openSelectedSite` must show the ad only when it reports loaded, and open the target directly otherwise. A newly loaded native ad must destroy the previous one. `onDestroy` must release both the banner and the native ad only when they are non-null. The back dialog's native ad should still show headline, body, call to action, icon, rating and advertiser in their matching views, with the same INVISIBLE and GONE handling for missing assets.